A freshly started node announces itself to the cluster without its current load figures, so peers have nothing usable about it until its first periodic load update. A node with a long update interval can stay unreachable for routing long after joining.

When the cluster manager sends SERVER_JOIN to every non-local node, it sends the server info as it stands. It probably has not had its run info filled in yet, because that normally happens on the periodic cluster update. So peers learn of the node but get no load data, and the router likely skips or deprioritises it. With a short update interval this goes unnoticed; with a long one the node is effectively invisible. The simplest fix is to call updateRunInfo on Node.getServerInfo() right before the join loop. Then every join message carries real load. Sending an extra update message after joining, or teaching receivers to treat a node with no load data as routable, would touch more code and hide the real gap.

For the test, I give node B a clusterUpdateTime of 600 in the cluster test, so its load can only come from the join message. Then routing with host 127.0.0.1 excluded must return t-node-b, next to the existing check that excluding localhost returns t-node-a.